Event codes posted through POEventBus are bare integers such as 21, 14 and 0, scattered across layouts and fragments. Nobody can tell what an event means without tracing its subscribers, and a mistyped number silently breaks sync. Every event id should be referred to by a meaningful name in one shared place.

In this fans card item, after userBean.getRelation().updateAttention() and bindData, I post new POEventBus(21, userBean, String.valueOf(cardItemType)) so other listeners pick up the attention change. The same literal 21 is posted from the attention card item, the author info layout and the person info layout. Subscribers such as IndexAttentionRefreshFragment compare getId() against literals 0, 1, 5, 7 through 11, 14 and 16. The meaning of each number lives only in comments and in people's memory.

I'd rather not add a local constant in each class, because that scatters the definitions again. Moving to an enum would change POEventBus's constructor and every subscriber at once. Instead I'm introducing int constants in a shared com.jalnonex.base.EventConstant class, so the id type and the values stay exactly the same. Here 21 becomes EventConstant.ATTENTION_SYNC. Every other poster and subscriber has to switch too. A test or review should confirm each constant keeps its old numeric value, so dispatch does not change.